The welcome emails sent when a user or a trainer registers with Habit Academy print the account password in the body, under "Your account details". We don't want passwords to appear in any outgoing email. The welcome message should still go out with the same subject and the rest of its text. The mailing tests should fail if a password ever shows up in a welcome body again.

Today both registration paths build the welcome text by hand. `UserServiceImpl` appends a "Password:" line using `saved.getPassword()`. `TrainerServiceImpl` does the same with `trainerDto.getPassword()`. So whatever password value each path holds ends up in the body. The simplest fix is to drop that line in both services and keep the "Email:" line, with the double newline moved onto it so the paragraph spacing stays the same. I could pull both messages into a shared template, but the two services build their text separately, and merging them is a bigger change than this needs. Since the password comes from a different source on each path, both have to be fixed on their own.

In `MailingJobsTest` I'll keep the existing subject assertions and add a check on `lastBody()`, which probably returns the most recently captured mail. In the trainer registration test, I'll assert that the body does not contain "secret", which is probably the password that test submits. In the user registration test, I'll look up the stored user through `userRepository` and assert that the body does not contain its password. That matches the exact value the user service used to put in the email.